The fragment view-model factories in the DI module, such as the one that builds FilterLostAndFoundViewModel, are written against types whose names are unclear: a_2, H3.a_2 and ProviderHelper.NotNullValidator. Nothing in the project explains them, and they do not line up with the injection and RxJava libraries the app relies on. The factories should be written in terms of the standard javax.inject Provider, Dagger's not-null check and RxJava's CompositeDisposable, so they compile and wire up cleanly with the rest of the graph. This has to be the same across every FragmentModule factory, with unchanged runtime behaviour.

Right now FragmentModule_ProvideFilterLostAndFoundViewModelFactory implements a_2 and stores its six dependency sources as a_2 fields. The constructor and the static create take a_2 arguments. get() reads each source once per call, in a fixed order, and casts each result. The disposable is cast to H3.a_2. The module result goes through ProviderHelper.NotNullValidator.checkNotNullFromProvides. Everything about how it behaves is ordinary Dagger-style factory code: lazy construction, no caching, run-time casts. Only the type names are unclear.

That is the root of the problem. a_2 is plainly used as a provider interface with a get() method. H3.a_2 sits in the slot a compositeDisposable parameter fills. NotNullValidator plays the part of Dagger's provides-null check. None of these names lines up with javax.inject.Provider, io.reactivex.disposables.CompositeDisposable or dagger.internal.Preconditions. So the factory cannot be plugged into a component that hands it real Providers, and it cannot pass a real CompositeDisposable to FragmentModule. I am replacing each unclear name with the library type whose role it fills. The class implements Provider, the fields and parameters become Provider, and both the cast in get() and the parameter of the static provideFilterLostAndFoundViewModel become CompositeDisposable. The null check goes through Preconditions.checkNotNullFromProvides.

I could also make the fields generic, for example Provider<SchedulerProvider>, and drop the casts. That would be nicer, but it changes the signatures of the constructor and create that the component calls, and it would put this class out of step with its siblings. The other FragmentModule factories, FeederServiceBusStand, FeederServiceRouteDetails, FillReferralCode and more, are getting exactly the same raw-Provider treatment. I want them to stay uniform. So I keep raw Provider and the explicit casts, and the structure stays as it is.

Behaviour has to stay the same. The constructor still only assigns, so a null module or source still shows up only on the first get(). Each get() still pulls all six sources fresh in parameter order and calls the module again, so no instance is reused. A source that yields the wrong type still throws ClassCastException at its cast. The difference is that the disposable cast now checks against CompositeDisposable instead of H3.a_2. A null coming back from instance.provideFilterLostAndFoundViewModel is still rejected, now by Preconditions. I also need to look at FragmentModule itself. Its provideFilterLostAndFoundViewModel must accept a CompositeDisposable in that position, otherwise the static method will not compile. The same goes for the other provide methods whose factories I am touching.

Some things sit outside this class. The other factory files change in step, and the component that constructs these factories probably needs a check that it passes Providers. The Javadoc on this class still says the sources are "typed a_2". I am leaving that prose alone for now, but it is now stale and probably wants a small follow-up so the docs match the types.

A test should pin down a few things. With stub Providers, get() should return exactly what the module returns. Each source should be called once per get(), and two calls should give two separate module invocations. A module returning null should make get() throw a NullPointerException from the provides check. A stub handing back something other than a CompositeDisposable in the second slot should fail with ClassCastException. Finally, create should produce a factory that behaves the same as one built with the constructor.